After opening a category, switching to another tab, and then using the footer's home/Browse button, the app shows the categories. But if the user then goes to Settings and comes back, home reopens on the earlier tab (Search) instead of Browse. Home should come back on the tab that was last showing.

Today the observer's case 17, the footer's home button, only calls fragment.openCategoriesDelayed(). That navigates the fragment to the categories tab's first screen. It does not touch fragment.selectedNavGraph, which, going by the new comment, is what home uses to pick the tab when its view is rebuilt, for example after returning from Settings. So the record still points at the tab chosen before, Search in the test scenario, and the rebuilt view goes back there. The fix is to set selectedNavGraph to HomeNavGraph.CategoriesNavGraph just before the delayed open. That means importing homescreen.HomeNavGraph.

I'm setting the field here rather than inside openCategoriesDelayed because that method may have other callers. Whether they should also update the selection still needs a look. Setting it before the delayed call means a view rebuilt in the meantime already sees categories.

BrowseTest should check that after Browse, then Settings, then back, the tab destination is categoryFragment2, and that tapping a category still opens ringtonesFragment.